The splash-screen test in StartTest no longer compiles against the current Robolectric shadow API. The permission request it reads from lastRequestedPermission is accessed through a property that no longer exists. The test should build again and still check the EULA, storage-permission and guide flow.

The test runs the splash screen until it settles and taps the EULA OK button. It then takes shadowOf(splash).lastRequestedPermission and reads its permissions array in four places. It asserts WRITE_EXTERNAL_STORAGE is among them, grants them on the shadow application, feeds onRequestPermissionsResult an all-granted IntArray of matching size, and expects GuideActivity to be started next. The object returned by the shadow now exposes the permission array as requestedPermissions, so every reference to asked.permissions breaks the build.

The fix is a rename only: every read of asked.permissions becomes asked.requestedPermissions. requestCode and the control flow stay as they are. I won't add a wrapper or helper, because the access pattern is tiny. LaunchApp does the same grant dance and needs the identical rename, so both are done together. The test should keep pinning that storage is requested after the EULA and that granting it leads to GuideActivity.